The standalone node screen no longer builds against the shared helpers, which were renamed across the app. The auth lookup, the session lookup, the node control view refresh and the notification callback signature all need to match the current base activity and utilities. Otherwise the screen cannot build, and it cannot show, reset or refresh a standalone node the way the other elevator screens now do.

Right now ETSStandaloneNodeActivity gets the auth state through ByteReader.getAuthState() to decide whether the reset file system action is offered. It gets its session through findSession() in onBoardReady, and it calls refresh() on the node control view in onResume. The sibling code has moved to other names. ElevatorActivity now reads the auth state through AppUtils.getAuthState(). The new SessionViewRunnable calls activity.getSession() and getNodeControlView().refreshItems(). So this activity is the odd one out.

The fix is to follow those names and not add local aliases. getSession() on ElevatorBaseActivity is probably the same lookup findSession() did, so the null check in onBoardReady still decides whether a DeviceStatusPresenter gets made. The onNotify override also has to match the base signature, which is probably a raw List now and not List<Byte>. I'll keep data.getClass() as the null guard, and keep the status-0 filtering and presenter check as they are. I should still check that the element reads inside onNotify cast correctly now that the list is raw. A test should pin down three things. canResetFileSystem follows the elevator_ResetFileSystem role. A null session creates no presenter, so later notifications are ignored. onResume redraws the control rows.